The role-equivalence code, including the exact interior refinement, the regular interior refinement, the partition and the shared algorithm base class, refers to graph types from the org.calderio.graphml.h package only by one-letter names such as p, q, r, s, u and v. That makes the refinement logic very hard to read, review or change, because you cannot tell a node from a cursor, a list or a map at a glance. The graph package should be used through descriptive type names everywhere in these classes, with no change in behaviour or results.

Right now ExactInterior declares its fields and locals with bare letters: mFrontier is an r, mChangedBlocks and mBlockQueue are v, mSequences is an s, and the loops walk q and e cursors over p nodes and d edges. Its helpers do the same: addIndexToS takes a p, nodesOfBlock returns an r, lexiPairSort takes a v, and lexiSortLS keys a HashMap by ArrayList<SequenceIt> to a p. The algorithm itself, from frontier collection through splitBlocks, determineRho and the two-pass bucket sort, is sound. It is just buried under type names that say nothing.

Reading the call sites gives the meaning of each letter. d is an edge, e an edge cursor, o a list cell, p a node, q a node cursor, r a node list, s a node map, u a generic item cursor and v a generic item list. In the sibling classes h is the graph and g an edge map. I will use Edge, EdgeCursor, ListCell, Node, NodeCursor, NodeList, NodeMap, ItemCursor, ItemList, Graph and EdgeMap. The types probably have to exist under these names in the graph package, so that package probably changes alongside. I still need to check that every class there resolves.

I am changing type names only. Method names on those types, like a() for a node cursor, firstCell(), c() and node(), ok() and next(), stay as they are. Renaming those would touch far more code and mix an API redesign into what should be a mechanical, behaviour-free change. Every construction such as new v() becomes new ItemList(), and each array of buckets becomes an ItemList array. The generic parameters on mSplitLists and on hSeqNode change in the same way. I am not touching the raw ArrayList in the loop that rebuilds mFrontier, the Integer/Boolean hash maps, or any algorithm comments. Widening the change would make it harder to trust that nothing else moved.

One subtle point is names that used to collide with type letters. In determineFrontierAndCounts the edge local is called e while e was also the edge-cursor type. In RegularInterior a node local is called v while v was the item-list type. Java allowed this because types and variables live in separate namespaces, but it was confusing. After the rename those locals no longer shadow anything, so I can leave them alone. I need to watch that no new type name clashes with an existing identifier in these files, such as a field or local called Node or Edge. Nothing in these classes appears to use those names.

The rename has to land everywhere at once, because these classes pass these types to each other. Partition exposes getBlocks() and getGraph() and holds mBlockInBlockCell as a map of Block to ListCell. GroupRoleEquivalenceAlgorithm's setInputPartition and createCustomPartition take an AttributeInterface of Node. RegularInterior uses the same cursors and cells. Any other caller of setInputPartition or getBlocks() will need its imports updated too. I'll find those by compiling the whole project, not by guessing.

Since there is no intended behaviour change, the test that matters is that the project compiles cleanly and the existing role-equivalence results stay identical. I would run ExactInterior and RegularInterior on a few small directed graphs with known partitions and compare the final blocks and block indices before and after. I would also include one case that exercises lexiPairSort with repeated l values, so the stable two-pass ordering is covered.